Read-aloud is wired inconsistently today. The page passes text, rate, an offset and pitch, but the native side names these slots text, chapter, rate and pitch, so values land in the wrong places. Read-aloud should start from a given book, chapter and paragraph at a chosen speed.

Right now the JavaScript-facing `speak(text, rate, offsetSp, pitch)` passes its arguments to `Host.speak(text, chapter, rate, pitch)` in the order received. The page's rate therefore ends up in the host's chapter slot, and the offset ends up in its rate slot. The two signatures have drifted apart. I'd rather not keep patching them by reordering. Instead I'll give both the same shape: `bookId`, `chapterIndex`, `paraIndex`, `rate`. The native side can then find the text from the book position, so the page no longer ships raw text. Pitch goes away. The page's rate arrives as a double, so I still narrow `rate` to float and keep the rest forwarded in the same order.

The `MainActivity` implementation of `speak` has to change to the new signature. The page's callers probably need updating too, and that still needs checking. On each stop path I clear any queued start request, and on the second one I also tell the page that playback has ended, so its UI does not stay stuck in a playing state. A test should call the bridge with distinct values, such as a fractional rate like 1.25, and check that the host receives each value in its matching parameter.